When several threads share one FieldObjCache, applyData can sometimes return null for a real data type like DATA_TYPE_INT, even though it should always hand back a value: the pooled one if available, otherwise a fresh one. Callers do not expect null there and will fail. Taking and returning values concurrently should never yield null. Null should stay reserved for DATA_TYPE_NONE.

Single-threaded, applyData already behaves. It hands out a new instance when the pool is empty (two calls give different FieldLong objects), and it returns null only for DATA_TYPE_NONE. My guess is that the null under load comes from a check-then-take race. A thread sees the pool as non-empty, another thread takes the last entry first, and the first thread's take comes back empty and is returned as is. The fix I want is to make the take itself the decision. I try to remove one pooled value atomically, and if that gives nothing I build a new value. I don't want a separate emptiness check first. Wrapping the whole method in a lock would also work, but it serialises every caller on a hot path, so I prefer a concurrent take plus a null fallback. Whatever underlying collection is used needs a look, to be sure it is thread-safe for reclaimData as well.

The test should make the race as likely as possible. I put exactly one pooled FieldInt in the cache. Four threads then call applyData in a tight loop, 300000 times each, and hand back only that pooled instance, so the pool flips between one and zero entries all the time. Each thread counts the nulls it gets, and I assert every count is zero. The existing DATA_TYPE_NONE null case must keep passing.